On the minute chart page, opening the short-moves strip (展开) on a stock with few minutes of data squashes the price charts. The page has little else to scroll, so the opened list takes its room from the charts. Non-option stocks also leave a blank band where the option-only deal list would sit. Opening the strip should lengthen and scroll the page while the charts keep their height, and non-options should carry no empty deal-list space.

Today the bottom view of MinChartContainer adds dealView at its own rowHeight and starts it INVISIBLE. refresh() then shows it only when the data model's type is 10 or 42, the option types, and sets it INVISIBLE for everything else. INVISIBLE keeps the layout slot, so an A share like SH600000 reserves room for a list it never draws. That room is part of what is lost or shuffled when the short-moves strip opens. In the same change I move the strip in StockChartContainer. It goes into the minute chart's column at index 1, right under the charts, inside the parent of getListView(), so that its list lengthens the scrolled column instead of competing with the charts' height.

In this file I switch both places to GONE, the initial state and the non-option branch of refresh(), so non-options take no space. Options still become VISIBLE. A null vo falls to GONE, which is fine because a later refresh shows it once the data model is an option's. I also update the comment that said the deal list keeps its room. Tests should pin that an A share's first bottom child is GONE. They should also pin that on a stock with only two minutes (SH601166), tapping openImage leaves getTreadPriceView's height unchanged while the page can still scroll.